The game screen tests stop short in several places. Nothing checks the detail page's share sheet: its three targets, or what happens on a device without WeChat. Only the first catalogue game's detail is exercised, so a second game could show the wrong name or another game's comments without failing anything. The article test expects one comment count while the server's answer is meant to return another. The together-search test builds a row from the adapter without proving the hit is drawn. Tests should pin each of these down as a user would see it.

The screen tests already open a game's detail from the hall and follow it through search, articles and the together-search. What they miss is the share button. Tapping game_share_iv starts the WeChat share sheet, and nothing checks that the sheet offers 微信好友, 朋友圈 and QQ. Nothing checks what happens when the user picks a WeChat target on a device without WeChat. In that case the sheet should say so with the share_fail string as a toast, send a COM_SHARETO_WX broadcast carrying a failure result, and close. I want to check all three, because the caller probably relies on that broadcast to learn the outcome.

For the share test I take the intent the detail page starts and build ShareApp2WXActivity from it. I run the check twice, once for the friend target and once for the timeline target, on a fresh sheet each time, since each sheet finishes after one tap. Before that I register an exported receiver for COM_SHARETO_WX that records the "result" extra, and I reset it to 0 before each tap so the first pass cannot satisfy the second. The sheet needs setup().visible() so the tap lands on a real laid-out view. I idle the main looper before asserting, because the share SDK probably reports back through posted work rather than inline. The expected result is 2, and the sheet must be finishing. I do not mock WeChat in, because the missing app is exactly the path that users without WeChat hit.

The detail page is only tried with the first catalogue game. To catch state bleeding from one game to another, I add a test that loads the catalogue and opens the detail for com.example.mj through the hall API's showGameDetailActivity. The name is filled in asynchronously, so I wait until tv_name has text, then expect 麻将. After that I expect one item in lv_comments and one in news_lv. Those counts only hold if the test server answers per game, which probably means its fixtures now key comments and news to the game asked for. That needs a look alongside this.

The article comments test waits for four list items: the article's page plus three comments. With comments now answered for that subject, the article has two, so the list should settle at three. The wait condition and its comment both need that update. Waiting for an exact count is what catches the list picking up another subject's comments.

The together-search test builds its row with list.getAdapter().getView(0, null, list). That passes even if the ListView never lays the row out, for example when the result area has no height. I make the activity visible, let the looper run for 100 milliseconds after the search tap so layout happens, and then take list.getChildAt(0). Asserting that its tv_game_name isShown() and reads 麻将 pins down what the user actually sees. The adapter count and the saved keyword history checks stay as they are.

Other tests lean on the same catalogue. The update-check test in another class used to install an older ddz through a helper here; it now installs an older mj itself, so I should check whether that helper has any callers left before deciding whether to keep it. ShareApp2WXActivity needs an import, and I use ShadowToast and Duration fully qualified to keep the imports small.